When a system timer is started a second time under a number that is already running, the first timer is not cleanly replaced: stopping the timer by that number can leave something still registered under it, and the old timer may keep firing. Starting a timer again under the same number should replace the previous one, so that ending it leaves nothing behind.

Today `WDAPIVM.timerSys` probably registers each new timer in `TimerRegistry` under its number without first dealing with a timer already held there. If the registry keeps entries per number, a second start either stacks a second entry or overwrites the map slot and loses the handle to the first timer. In both cases `finTimerSys` cancels only one of them. The first timer keeps posting to the main looper, or a stale entry stays under the number. The existing test shows that `finTimerSys` stops further calls in the simple case. The trouble is only when the same number is reused.

I want `timerSys` to look up any timer already registered under that number, cancel it, and unregister it before it registers the new one. I could instead refuse the second start or keep the first timer. But the natural meaning of restarting a numbered timer is replacement, so I go with replacing it. The lookup and cancel must happen even when the callback name and period are identical, as in the test. The test starts timer 5 twice inside an `initPCode`/`finPCode` context, then calls `finTimerSys(5)`. It asserts that `TimerRegistry.unregister(5)` returns null, which pins down that no leftover entry survives the stop.